Opening a health tip that is not cached yet can fail or crash when the network check wants to warn the user, for example with a toast or the mobile-data prompt. Any such warning should appear normally, and the tip should still load. Cached tips should open without any network prompt.

Right now `GetDataTask.doInBackground` reads the cached JSON first. When that returns null, it calls `getNetworkAvailable(_context)` on the worker thread. That check can show a toast or the mobile-data dialog, and UI work like that belongs on the main thread. So I want to move the check into `onPreExecute`, which already runs on the main thread and toggles `vStub`. I'll store the answer in a field, `online`, and have `doInBackground` test that field instead. I won't post the check back to the UI thread from the background, because it has to be answered before the fetch decision is made.

The check should only run when it matters. I'll run it in `onPreExecute` only when `id + ".json"` does not exist under `FileUtil.getTipsCacheDataDir()`, so a cached tip never triggers a prompt. One edge case: the file exists but `getCacheJSON` still returns null, perhaps because the file is unreadable. Then `online` stays false and nothing is fetched. I accept that.

A test should open an uncached tip and check that it loads from the server with no crash. It should also open a cached tip and check that no network toast or dialog appears.